Notifications do not always open what they point to. A calendar notification is only acted on when an info with the same id happens to exist. A notification for a map point opens a detail screen that is not told it is showing a point of interest. The home activity also lacks the helpers that the ad dialog's webview link relies on: the container id, a way to find the current screen after pending transactions, and a way to open the next screen from it. Notifications should open the right item and the link should work.

When MainActivity handles a notification's extras, the calendar branch checks notifCalendarId against infoDao. So a calendar notification is ignored when no info shares its id, and it is wrongly treated as valid when one does. The check belongs on calendarDao, matching the call to Utils.checkIfNotifIDExistsInBD with "id" that follows it. The point-of-interest branch builds an InfoDetailFragment with only "theme" and "id". The detail screen probably defaults to the infos table, so the id is likely looked up in the wrong place. I'll add "type" set to "InterestPoint" to the bundle so the fragment knows which table to read.

In Utils, the webview click handler already calls activity.createFragment(activity.getFragmentById(MainActivity.currentFragmentId, true), …), and the activity does not yet provide those. I'll add a companion constant for R.id.main_container. I'll add a lookup that can run executePendingTransactions first, because performTransaction commits asynchronously and a plain findFragmentById right after it can return the previous fragment. I'll add a thin createFragment that forwards to Utils.createFragment, so the transition logic stays in one place.

Tests should cover three things. A calendar notification whose id exists only in the calendar table should be handled through the calendar path. An AR notification should produce an InfoDetailFragment whose arguments include the interest-point type. The startup test that checks for MainMenu in main_container should keep passing now that the container id is shared.